The sleep, asthma and COPD questionnaires post every finished result to a per-test save endpoint on the server. On completion they then show a toast saying either that the result was saved or that the upload failed. We no longer want these self-assessments stored remotely. Finishing a questionnaire should only score the answers and show the total and the band on screen, with no network call and no upload toast. Each questionnaire's scoring and banding must stay exactly as it is.

SleepTest is the base for all three questionnaires. AsthmaTest and TestStep1ActivityMy subclass it and override name(), questions() and the scoring. On the last answer, SleepTest sums score(a) into a total, gets the band from result(total), hides the question views and the navigation buttons, and writes "总分：…分\n评估结果：…" into the title. It also builds a JsonArray of per-answer scores and a JSON body, and posts them with MyOkHttpUtils to SystemConfig.BaseUrl plus "/phms/assess/" + kind() + "/save". The response is parsed with Gson and shown through showTip. kind() exists only to choose that endpoint, and the subclasses override it to "asthma" and "copd".

Since results should no longer be kept remotely, I'll delete the upload outright rather than hide it behind a flag. With it go the JsonArray bookkeeping and the kind() hook in SleepTest and both overrides. I'll also drop the now-unused imports for Gson, JsonArray, JsonObject, MyOkHttpUtils, StringCallback, okhttp3.Call and SystemConfig, and update the class comment so it no longer says results are stored at the server. The scoring loop, the view hiding and the title text stay as they are.

The existing tests answer every question and then wait for a row in the assess_* backend tables. That check no longer makes sense. I'll rewrite them as a helper that builds a given screen, clicks a row per question, and returns the title text. The important thing to pin down is each band boundary: 9 versus 10 and 16 for sleep, 19, 20 and 25 for asthma, and 10, 11, 21 and 31 for COPD. That way, removing the upload provably leaves scoring untouched. Other tests in the suite that depend on the network, such as the knowledge article fetch and the message-tab test, are probably worth trimming in the same pass.